The protobuf message classes give their setter and parser parameters generic names that say nothing about the argument. `DeviceSettings` is one example, with names like `str`, `byteString`, `obj` and `obj2`. Other message classes in the codebase use the same style. These names appear in IDE hints, autocompletion and stack inspection, which makes the classes harder to read and review. The parameter names should follow the standard protobuf-lite naming instead: `value` for setters, `data` for parse input, `arg0`/`arg1` for `dynamicMethod`. This has to happen in every affected message class at once, and behavior must stay exactly the same.

Today `DeviceSettings` names the single argument of its string setters `str`. These are `setDeviceName` and `setAppVersion`, on both the message and its `Builder`. The `ByteString` setters take `byteString`, and so do the two `parseFrom(ByteString ...)` overloads. The `dynamicMethod` override takes `obj` and `obj2`, and its `SET_MEMOIZED_IS_INITIALIZED` branch reads `obj` to decide whether `memoizedIsInitialized` becomes 0 or 1. Nothing about the logic is wrong. The trouble is only that these names describe the parameter's type rather than its role, and they differ from the naming used elsewhere for generated lite messages.

The goal is readability and consistency, so I'll apply the conventional names. Setters take `value`. Parsers of serialized input take `data`. `dynamicMethod` takes `arg0` and `arg1`. I'm not touching `methodToInvoke`, `extensionRegistryLite`, the `ByteBuffer` overloads' `byteBuffer`, or `parseFrom(byte[] bytes)`, since those names already say what they hold. In the `UgcPostActionOutput` class, the `byte[]` overloads use `bArr`, and there I'm renaming them to `data` too.

Every rename has to carry into the method body as well as the signature. In `setDeviceName` and `setAppVersion`, the null check `value.getClass()` and the field assignment both move to the new name. The `Bytes` variants now call `value.toStringUtf8()`. In the `Builder`, each wrapper forwards `value` to the instance method after `copyOnWrite()`. In `dynamicMethod`, the memoization branch must now test `arg0 == null`. That is one spot where a missed rename would stop compilation, or capture the wrong variable if a same-named field existed. So I'll check that `arg0` takes `obj`'s place and `arg1` takes `obj2`'s place, not the reverse.

The same mechanical treatment applies across the sibling message classes changing alongside this one: `ExplicitFeature`, `UgcPostActionOutput`, `NearbyStationItemDataProto`, and probably others. Some of those have `int` and `long` setters such as `setVeType(int i)` and `setFtidFprint(long j)`. These also become `value`. `DeviceSettings` may have numeric or enum setters outside these spots. They probably deserve a look for the same rename, but I'll only change what clearly matches the pattern.

Parameter names are not part of Java's binary interface. Callers of the public `parseFrom` overloads and `Builder` setters are unaffected at source and binary level, apart from reflection that reads parameter names, which seems unlikely here. Bit masks are unchanged: `bitField0_ |= 2` for device name and `|= 4` for app version. Field assignments and their order relative to the bit set are unchanged, so serialized output and `has` semantics stay identical.

For testing, a round-trip test is the right pin. Build a `DeviceSettings` through the `Builder` with both `setDeviceName` and `setAppVersion`, plus their `Bytes` forms. Serialize it, parse it back with `parseFrom(ByteString)` and the registry overload, and assert the fields and presence bits match. Add a check that passing null to a string setter still throws, which confirms `getClass()` still runs on the parameter. Also add a check that `isInitialized()` behaves the same, which exercises the memoization branch of `dynamicMethod`.